Opening the event message screen from a push notification causes two problems. The push is handled again whenever the screen re-reads its arguments, which re-selects the pushed device. Also, if the device ID in a message no longer matches a stored device, the screen crashes. Both should be handled gracefully.

When the fragment reads its bundle, it checks the "isPushEvent" flag. If the flag is true, it splits the "msg" string on "::" and calls selectPushDevice with two of its fields. Nothing clears the flag, so the same bundle probably triggers this again each time the code runs, for example after the fragment is recreated or resumed. Setting "isPushEvent" back to false in the bundle right after reading it makes the push a one-shot event. I want the flag cleared before the parsing, so a second pass skips the parsing entirely.

In the handler's case 100, the code assigns the result of DeviceDao2.getDeviceById straight to currentDevice and then calls getDeviceName on it, which throws if the ID is unknown. I first load the result into a local DeviceInfo and return early if it is null. That way currentDevice keeps its previous value instead of becoming null, and refreshMessages doesn't run for a device that doesn't exist. Tests should check that a push is handled only once, and that an unknown device ID leaves the state unchanged without crashing.